The dark mode switch sets the app's night mode with bare integers, 1 and 2, through a helper whose name and values say nothing about what they mean. The welcome screen and the tests use the same kind of opaque calls. Night mode should be set through the standard AppCompat API with its named modes. That way the code reads clearly, and the switch, the splash screen and the tests all agree on one source.

Right now the listener commits the toggled preference and then reads is_dark_mode back, defaulting to true. If the value is false it calls NightModeManager.setNightMode(1), shows the dark_mode icon and the "Dark Mode" label. Otherwise it calls setNightMode(2) with the light_mode icon and "Light Mode". The comment only pairs 1 and 2 with their labels and never says that 1 means off and 2 means on, which says a lot about how unreadable it is. I'll call AppCompatDelegate.setDefaultNightMode directly, with MODE_NIGHT_NO and MODE_NIGHT_YES. The label and icon logic stays as it is, and the comment will describe the behaviour instead of the numbers.

WelcomeActivity applies the same key and default before setContentView, so it needs the same mapping to the named constants. I'm also moving it onto AppCompatActivity and its real delegate to hide the action bar. The tests need updating too. Their teardowns should reset to MODE_NIGHT_FOLLOW_SYSTEM. The switch test should still assert that the first click gives mode 1 with "Dark Mode" and the second gives mode 2 with "Light Mode", so the named constants must keep those values.